The dependency-injection factories that pass a clock into the likes-you grid sync (and several sibling factories) declare that clock with the unclear type `org.b.a.a_2` instead of the real threetenbp `Clock`. This makes the wiring hard to read and hard to keep in line with the classes they build. They should all take and hand on an `org.threeten.bp.Clock`, so the injector binds one clearly named clock everywhere.

`LikesYouGridFactory` names the clock type in four places. It keeps a `Provider<org.b.a.a_2>` field, takes that provider in its constructor and in the static `create`, and has `newInstance` take an `org.b.a.a_2` that it passes as the third argument to `LikesYouSync`. The comment on `newInstance` says argument order must match the `LikesYouSync` constructor. So the factory's clock type has to be whatever that constructor expects. The unclear name says nothing about what the dependency is.

I'll replace the type with `org.threeten.bp.Clock` in all four spots, so the field, `create` and `newInstance` agree. Argument order and everything else stay as they are. I'll keep the fully qualified form this file already uses rather than adding an import, which keeps the edit small. The same switch is needed in `LikesYouFactory`, `VideoDateCallControllerFactory`, `MatchesListPresenterFactory`, `CollinsPhotoCropDependenciesFactory` and `ExpertsIntroViewModelFactory`. If any factory keeps the old type, the graph would carry two clock types and the bindings would fail to line up.

Two things still need a look. The `LikesYouSync` constructor probably has to declare `Clock` too. The module that binds the clock must provide `org.threeten.bp.Clock`. A test should check that `newInstance` passes the exact `Clock` instance into `LikesYouSync`, and that building through `create` with a provider of a fixed clock compiles and yields a sync using that clock.